In-app notifications that carry ratings lose them when the notification data is passed through a Parcel, for example between activities or across process boundaries. The rating list should survive parceling intact, including when it is absent, so screens that receive the notification can show ratings.

Today the Parcel constructor of InAppNotificationData restores reasonDetails with readValue, and writeToParcel writes reasonDetails with writeValue as the last field. The class has a ratings field, probably an ArrayList of Rating, but it is neither written nor read. After unparceling it is always null, even though Serializable paths may still carry it. I add ratings at the end of both methods, in the same order, so the write and read sequences line up.

I use writeValue and readValue, as reasonDetails does. The value is tagged with its type, so a null list round-trips as null, which writeTypedList does not handle as simply. readValue returns an Object, so I need an unchecked cast to ArrayList<Rating>. I pass Rating's class loader, and Rating probably needs to be Parcelable or Serializable for this to work; I should check that. A test should parcel an instance with a populated list and one with null ratings, unparcel both, and check that ratings and the earlier fields such as reasonDetails come back equal.